The Kotlin request models for login and device flows use snake_case property names such as api_key, agent_pin1, agent_androidos and agdevice_imei. These clash with Kotlin naming conventions, trigger lint warnings and read inconsistently beside camelCase fields like deviceCode and serialNumber in the same class. The property names in LoginRequest and the sibling request classes should follow camelCase. The JSON sent to the server must stay exactly the same, because the backend expects its current keys.

LoginRequest declares every field as a nullable String var that defaults to "". Each field carries a @SerializedName annotation, and Gson takes the wire key from that annotation, not from the property name. The property names are a mix. Most copy the snake_case key, like api_key and agent_pin1 through agent_pin6. A few are already camelCase, like deviceCode and serialNumber. Two don't match their key at all: agent_androidos is sent as "androidos" and agent_appversion as "appversion".

Since every property already has an explicit @SerializedName, I can rename the Kotlin side freely. Gson output stays the same as long as each annotation string is untouched. That is why I prefer renaming over switching Gson to a field-naming policy. A policy would not change keys like "androidos" in these models, because Gson uses the @SerializedName value instead of a field-naming policy whenever the annotation is present. I'll use apiKey, currentIp, agentPin1 through agentPin6 and agdeviceImei. For the two mismatched ones I'll use androidOs and appVersion, which match their keys better than the old prefixed names. The class KDoc mentions agent_androidos, so it needs updating too. The same rename applies to the sibling request classes: RegisterUserRequest, SelfActivationRequest, SelfDeviceCheckRequest, ForgotPinRequest and DeviceCheckRequest. In DeviceActivationRequest, phone becomes zelePhone to match its "zele_phone" key.

Every caller that builds these classes with named arguments, or that reads or sets the vars, has to follow the new names. I still need to look through the login, registration and activation code. RegisterUserRequest is Parcelable, so its parceled form may depend on property order. I'll keep the order unchanged. A test should serialize a filled LoginRequest with Gson and check the exact set of JSON keys, including "androidos", "appversion" and "devicecode". It should also check that default "" values are still written.